In AlexaLocaleContentObserver, the sentence saying that the observer records each change and reloads the locale on every notification, self-notifications included, sits in a KDoc block above the LOGGER property. There it reads as documentation of the logger, not of the class. That behavioural note belongs in the class-level description, where readers of the observer's documentation will find it.

The class KDoc for AlexaLocaleContentObserver only says that it observes changes to the alexa_locale_setting Uri provided by vizzini. A second doc comment, which explains that the observer records the change and then reloads the locale on every notification, self-notifications included, is attached to `val LOGGER`. KDoc binds to the next declaration, so generated docs and IDE hovers show that text on the logger. That is misleading, and it hides the one behavioural detail a caller would want to know about the class.

I'll merge the sentence into the class KDoc so it follows the existing description, and delete the stray block above LOGGER. I'm not moving the text onto the overridden change handler. The statement describes the observer's overall contract, and the class doc is where someone registering the observer will look. This is documentation only. Nothing about LOGGER, the constructor, or runtime behaviour changes, so no test is needed.